In Game, the code that clears entities and positions the cursor for a new game has redundant boxing noise: it calls `intValue()` on Integer array elements and casts a literal `0` to `(int)`. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now, when the world is cleared, the loop over the `lorry` array of entity keys passes `lorry[i].intValue()` to `World.scheduleRemoval`. The new-game cursor placement calls `get((int)0)` on the city and village lists. Neither piece is needed. Auto-unboxing handles the Integer argument, and `0` is already an int literal. The cast therefore adds nothing. It probably dates from a time before autoboxing, or from mechanical conversion. I'll drop the explicit `intValue()` and the `(int)` casts and leave everything else as is.

One edge case matters. If `scheduleRemoval` were overloaded to take both an Integer and an int, passing `lorry[i]` directly would pick the Integer version instead of unboxing. I still need to check its signature before relying on this. `get(0)` on a List stays the index overload, because 0 is an int and no boxing happens there. The `(Integer)` casts on the results stay. No new test is needed. Existing behaviour for clearing entities and moving the cursor to the first city or village should simply still hold.